The bowling lane screen needs two modifier helpers reachable from the icon helper class: a height range with defaulted bounds, and a pointer listener on the lane's message line. Without them, the lane layout cannot constrain its height or react to pointer events as intended.

CheckmarkIcons already acts as a thin facade of static modifier helpers; offset, for example, forwards to LayoutHelpers.offset. The lane code calls heightIn in its $default form, with a mask for the defaulted arguments, and attaches a pointer-input block to the message line. So I am adding heightRange(m, min, max, mask), which forwards to SizeModifiers.heightIn unchanged, mask included, so default handling stays in one place. I am also adding appendPointerListener(m, block), which hands PointerModifiers.pointerInput the block as its key and a lambda that runs the block with the pointer scope through Fn.call. The continuation argument is ignored, which probably means the handler is treated as non-suspending; that still needs a look against how pointerInput drives it.

I am keeping these as forwards rather than reimplementing anything, matching offset. A test should check that heightRange passes min, max and mask through untouched. It should also check that appendPointerListener calls the block exactly once with the scope pointerInput supplies.